The box layout in one of the recipe belt's composable variants builds its measure policy through a `Boxes` helper instead of the cached default-alignment policy that Compose's own Box uses. It should match the standard Box path, so that common alignments reuse a shared policy rather than getting a fresh one each time.

In this variant of `RecipeBeltLambdas`, the box's measure policy comes from `Boxes.measurePolicy(Alignments.Defaults.boxAlignment, false)`. It is then used with the composite key hash, the composition local map and the materialized modifier to emit the node by hand. Compose foundation already has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a pre-built policy for the default alignments and only allocates for others. The `Boxes` helper probably builds a new policy on each call. That adds allocation and can break equality checks between recompositions.

I'll call `maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `false` flag, and add its import from `androidx.compose.foundation.layout`. Arguments and surrounding logic stay as they are. I prefer this to changing the `Boxes` wrapper, because other callers may depend on it and that needs a separate look. A test should check that repeated calls with the default alignment return the same policy instance, and that layout results are unchanged.